The tutorial dialog's tap-to-dismiss click subscription is tied to the host activity's lifecycle instead of the fragment's own. It should end when the fragment itself pauses, so that it cannot outlive the dialog or dismiss a fragment that is no longer active.

In onResume, TutorialDialogFragment subscribes to RxView.clicks(mRootView) and calls dismissAllowingStateLoss on each click. The subscription is bound with NaviLifecycle.createActivityLifecycleProvider(mNaviComponent) until ActivityEvent.PAUSE. That ties the stream to whatever mNaviComponent reports as activity events, not to the fragment's lifecycle. If the fragment is paused or removed while the activity keeps running, the click subscription can stay alive. Then the next onResume stacks another subscription on the same view.

I want the binding to follow the fragment. The fragment itself can act as the NaviComponent, so createFragmentLifecycleProvider(this) with bindUntilEvent(FragmentEvent.PAUSE) matches the onResume/onPause pairing. This probably assumes BaseFragment is a Navi fragment; I need to confirm that before relying on `this`. The import moves from ActivityEvent to FragmentEvent. mNaviComponent may then be unused here, which is worth a look. A test should check that after the fragment pauses, clicks on the root view no longer dismiss it, and that resuming twice gives only one active subscription.